The Machine Buster's rapid-fire burst misbehaves when more than one player uses it. One player's burst can start, stop, or change the timing of another's. Releasing the right mouse button also cancels everyone's burst, not just your own. On a single-player world the client and the server can also step on each other. Each player should get their own independent burst: its own cooldown, firing rhythm and release behaviour, no matter who else is holding the weapon. This matters most on multiplayer servers, where the weapon is currently unreliable.

Right now `MachineBusterNew` tracks the burst in plain instance fields: `shot`, `shotInt` and `shotIntDown`. Items are singletons, so those fields are shared by every player holding the weapon. In `func_77659_a`, `shotInt` is set to `shotMax` and `shot` is turned on. `func_77663_a` advances `shotIntDown` each tick while `shot` is on and ends the burst when the counter reaches `shotMax`. `busterShoot` fires when `(shotIntMax - shotIntDown) % shotLate2 == 1`. `func_77615_a` clears all three fields on release. Every one of these reads and writes goes to the same shared values. So a second player's tick advances the first player's counter, and anyone's release resets everyone's burst.

The fix is to key the burst state by player. I will keep a map from `EntityPlayer` to a small `int[3]`. Index 0 holds the cooldown, index 1 is the shot flag (1 when set), and index 2 is the tick-down counter. An accessor creates the entry lazily, filled with zeros. That matches the zero state the fields start from, so the first use behaves exactly as before. The map is a `WeakHashMap` so that players who log out or respawn into new entities don't pile up. It is wrapped with `Collections.synchronizedMap`, probably needed because on an integrated server the client and server threads share the same item instance.

The code suggests an alternative: write the state into the stack's NBT, where the dev values already live. I'd rather not. These counters change every tick, and writing them to the stack probably means constant sync traffic and possibly the held item visibly re-equipping. The state also belongs to the player's current use, not to the item. A separate holder class would be tidier, but an int array with the index meaning documented next to the map is enough for three values.

Every use site has to switch over. The use handler needs the three-way branch on state[0]: zero starts a burst, negative resets, anything else re-arms the flag. The release handler clears the releasing player's entry only. `busterShoot` reads state[0] as `shotIntMax` and state[2] for the firing test. In `func_77663_a`, the old code read `shotIntMax` from the shared field before any checks. Now I read it from the player's entry inside the guarded block, after the gate has confirmed there is a player whose flag is set. The advance-or-wrap logic on state[2] and the end-of-burst check against `shotMax` carry over unchanged, just per player.

Client and server get separate player objects, so they now get separate entries. That removes the cross-talk on single-player worlds. The old `shot` and `shotInt`-style fields can stay declared for now. I still need to check whether anything else in the project reads them, since after this change they no longer reflect real state.

A test should pin down independence. Player A starts a burst while player B is idle or mid-burst, and A's shot count and timing must not change because of B. The comment states that with `shotMax` 17 and interval 4, shots fire at remaining 17, 13, 9, 5 and 1, and each player's burst should still follow that pattern. Releasing as B must leave A's burst running. A burst should still end after `shotMax` ticks while the button is held, and a fresh player's first use should start a burst right away.